Data-only push messages, which carry a data payload but no notification block, are never shown today, so links they carry (for example a shelf deep link) never reach the user. Such messages should be displayed, without a title and body, and open their link when tapped.

Right now the messaging service copies the message parameters into a JSONObject and then calls processNotification with the notification, which is null for a data-only message. processNotification creates a NotificationUtils and then calls notification.getTitle() and getBody(), the null dereference throws, and the catch block in the caller swallows it. The existing comment even admits this. So the data payload, including a deeplink, is silently dropped.

I guard the two reads in processNotification so that a null notification yields a null title and message, and the rest of the method still builds the notification from the data. I could skip the call or branch earlier in the caller, but that would still drop data-only messages, which is the opposite of what is wanted. I also reword the caller's comment to match. Probably NotificationUtils copes with a null title and body, but that still needs a look. The test should check two things. A message with a title and body but no data still shows nothing. A data-only message carrying a deeplink shows a notification whose content intent holds that link.